Several classes, ImageRenderer among them, report caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. The code should not depend on that build-tool runtime class. Exceptions should still be printed when caught, with error handling otherwise unchanged.

In ImageRenderer, two catch blocks report their exception through ThrowableExtension.printStackTrace. The first catches any Throwable around the bitmap save that calls saveBitmap. The second catches the IOException thrown when closing bos. That helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not a library the app should import directly. It only calls the exception's own printStackTrace, so I can call t.printStackTrace() and e1.printStackTrace() directly and drop the import. The catch types stay the same, and so do the finally block that recycles the bitmap and the flow around it.

The same pattern appears in AsyncPreferences, AlbumLoader, FrameViewModel, StickerViewModel, PuzzleBitmapLoader, PreviewController and PreviewFrameProcessor. PreviewFrameProcessor uses a fully qualified call with no import, so I have to fix that one too. After the edits, a project-wide search for ThrowableExtension should find nothing, and a clean build should compile with no reference to that package. Behavior stays the same, so there is little to unit-test beyond that.